When the installer deletes a card that a reader still holds and then runs the card-coherence synchronisation from the plant's verification, the reader does not end up without that card. Deleted relations are sent in the same way as cards to add, so the reader is asked to add the deleted card rather than remove it. The synchronisation should remove deleted cards from the reader, drop their relations from the database and mark the remaining ones as synchronised. The J44 scenario should also cover a deletion made before synchronising.

In VerifyCardsCoherenceOperationViewModel the cards to synchronise are grouped by `relation.isDeleted`. Each group is split into chunks of at most `Constants.CARDS_MAX_TRANSFER`. Every chunk becomes a payload made of `Constants.CUSTOM_FUNCTION_PID`, then `cardPID`, then the card bytes. The grouping already keeps deleted and non-deleted relations out of the same payload. But both groups get the same `cardPID` prefix, so the reader cannot tell a removal from an addition. A card deleted by the installer is probably written back to the reader instead of being erased, and its relation never reaches the state the app expects after a delete.

The grouping key is already exactly the condition I need. So the fix is to choose the second prefix per group: `Constants.DELETE_CARD_PID` when the key is true, and `cardPID` otherwise. The chunking and the function prefix stay as they are. I prefer this to building a separate pass for deletions. The existing groupBy already guarantees that one payload never mixes the two kinds, and a second loop would just duplicate the chunking logic. The comment above the chunking also needs updating, because it describes "the same two prefixes" for every payload, which is no longer true.

On the test side, CardsCoherenceTest's J44 currently adds Luigi on the reader and synchronises. It then expects the reader to hold both Mario and Luigi, with every relation synced. I will insert a step before the verification: go back to the cards, tap delete on Mario's row, choose deletion by device in CardDeleteFragment, and wait for that dialog to close. After this, `verifyPlant` can probably be reached while the gates list is already on screen. Calling `ManageCardsTest.backToCards` unconditionally might then misbehave, so I will guard it with a check that the current screen is not already a GatesListFragment. The difference count of 1 before syncing stays the same, since I expect the list still to show a single card missing on the reader.

The end state also changes. Removing the deleted relation and flagging the other as synced happens asynchronously after the operation dialog goes away. So instead of asserting on `getRelations` straight away, I will poll with `Screen.waitWithClock`. The condition is exactly one relation left and it is synced. A repository exception is wrapped in an AssertionError so it does not pass silently. Only then do I check the simulated reader's table. It must hold exactly Luigi's bytes, compared as a singleton list, so an extra leftover Mario fails the test.

That pins down the behaviour I care about: a deleted card is actually erased from the reader, and its relation is gone from the database. The surviving card is still present and marked synchronised. A regression to the add PID for deletions would leave Mario on the reader and fail the equality. Whether the reader simulator honours the delete PID in a payload with several cards, and the split when deletions exceed `CARDS_MAX_TRANSFER`, still need a look. This scenario only exercises a single deleted card.